The MIDlet's public fields have names that don't match what they hold. `levelGame` holds a GameScene, `finalGame` a GameScreen, `racePlay` a RaceScreen, `puzzleGame` a PuzzleScreen, and `difficulty` is the player's racer. The fields should be renamed to say what they are. Tests and the test helper's documentation must use the new names, or their reflective lookups will break.

The test helper reaches into the MIDlet by reflection. It uses `get` with a path of field names, `call` with a path and method name, and `stepToScreen` with a game field plus ".screenState". Those strings are bare field names, so the compiler can't catch a rename. Once ArMIDlet's fields are renamed to `gameScene`, `gameScreen`, `raceScreen`, `puzzleScreen` and `playerRacer`, any string still naming `levelGame`, `finalGame`, `racePlay` or `puzzleGame` would only fail at run time, when the field lookup misses. `difficulty` is the same. The logic of these helper methods doesn't need to change. Only the examples in their doc comments name old fields, and they should point at real fields so nobody copies a dead name. So in this file I'll update the three doc comments: "raceScreen", "gameScene.targetX" and the `gameScreen` changeScreen example.

Other tests pass these names as strings too. SeriesTest's GAMES array and its `playerRacer` asserts change. So do PauseTest's stepToScreen, get and finish calls and its per-race game table. I still need to search the remaining tests for leftover old names. The existing tests already exercise every renamed field, so running them pins down the change: any stale string fails at run time in the field lookup.